The project has its own zero-argument callback interface, `Action`, plus a `LambdaBase` helper. Both duplicate what Kotlin's standard library already provides. Callbacks should use the stdlib `Function0` contract throughout. That way they work directly with Kotlin code expecting `() -> Unit`-style functions, and the parallel homegrown types can eventually go away.

Many small classes here implement the project's `Action` interface, and most of them also extend `LambdaBase`. `TaskCallback2` joins `TaskResultHandler` with `Action`, and `ToggleBase` casts its `onChange` to `Action` before calling `invoke()`. In `ActionHandler`, the default branch of the switch casts `arg1` to `Action` and passes a `BottomSheetDialog` alongside it. I am moving every implementor to `kotlin.jvm.functions.Function0`, and the ones extending `LambdaBase` to `kotlin.jvm.internal.Lambda`, so that branch's cast has to become `Function0`. Otherwise it throws `ClassCastException` once the objects reaching it stop implementing `Action`.

I prefer swapping to the stdlib types over adding an adapter between `Action` and `Function0`. An adapter would keep two callback contracts alive and need wrapping at every boundary. Using raw `Function0` means `invoke()` returns Object, so any caller relying on a typed return still needs a look. Every remaining `Action` cast in the project must be updated along with this one. A test should drive this default branch with a `Function0` and confirm it is invoked without a cast failure.